The click listeners use generic parameter names like paramStockListAdapter, paramView and paramInt. These hide what each argument is and make the handlers harder to read and maintain. Parameters and locals should have short, descriptive names that say what they hold, and behaviour must stay exactly the same.

SearchButtonClickListener takes a StockListAdapter named paramStockListAdapter and stores it in the adapter field. Its onClick receives paramView. It checks the id against R.id.stock_search, reads the row index from the tag under R.id.stock_name into owner.selectedPosition, and then opens or reuses the soft keyboard. None of this logic is wrong. The only problem is the names. I will rename the constructor argument to adapter, which matches the field because the assignment already goes through this.adapter, and rename the view argument to view. The body stays exactly as it is.

The other listeners in the package follow the same pattern, so I will apply the same rule to all of them. Constructor arguments with a param prefix take the name of the field they fill (activity, dialog, position). onClick takes view. onItemClick takes parent, view, position and id, and its local Message becomes message. No caller is affected, because parameter names are not part of a Java signature. No behavioural test is needed; it is enough that the code compiles and the existing click flows still work.